BlePort breaks when it is built with only a device address and no device object: opening it fails, and reading before any bytes have arrived also fails. Reading with nothing received should return null instead of crashing, and opening by address should work.

Right now `read()` pulls `MainActivity.recv` through reflection into `recvm`, logs it, and then loops over `recvm.length` to log each byte. When nothing has been received, that field is probably still null, so the loop dereferences null. I add the null check to the loop condition rather than returning early. That keeps the logging and the existing return path the same, and a null buffer just falls through as null. `open()` has a similar problem: its first log line calls `mDevice.getName()`, which throws when the port was made with a null device, as the tests do. I log `mDeviceAddress` in that case and leave the state handling after it alone.

For tests, the MainActivity test should assert that `read()` returns null before `recv` is set, which depends on that static field starting out null. It should then still get the array back once the field is set. The BlePort test should check that after a dropped write, calling `open()` on the null-device port works and a later write is logged as sent to the MAC.